The mail screen's refresh button only reloads mail that is already saved on the device. It never contacts the servers, so new mail does not show up until a background check happens to run. Tapping a message in the list also does nothing useful: there is no way to read it, to fetch a body that is not stored yet, or to go back to the list. I want a "Check mail now" action that checks every mailbox on the servers, shows progress while it runs, and ends with a summary. I also want to open a message, download its body, and return to the inbox with Back.

Today SetupModel keeps a `reader` field and includes it in the state it publishes, but nothing in the model ever sets it. The toolbar's refresh button calls `refreshInbox`, which only re-reads the local cache. Nothing else in the model reaches the IMAP servers on request. So the inbox can only change when something outside the UI syncs it, and a message row goes nowhere.

For the check, I'll drive the existing `ForegroundInboxCheck` from the model instead of having the activity talk to servers. It needs the open session, the vault, `GooglePlayMailAuthorization` and `AttachmentNetworkPolicy`, plus a "keep going" predicate. I'll pass `{ !cleared }`, with a `@Volatile` flag that `onCleared` sets, and also call `cancel()` on any running check there. The check blocks, so it runs on its own `Thread` rather than the shared `worker` executor. Otherwise a long check would queue behind it, or block, the reads the reader needs. Every callback is posted to `main`. Each time headers are committed the inbox refreshes, so new rows appear while the check is still going. Progress arrives as "Checking n of m" strings. At the end the progress text is cleared, `notice` is set to the result summary, and the state is published again.

I keep the running check in `foregroundCheck` and leave `checkMail` right away if one is already set. That stops a double tap from starting two checks. I publish `foregroundInboxChecking` so the activity can disable the button while a check runs. Setting the field and clearing it both happen on the main thread, so no extra synchronization is needed. `stopMailCheck` just cancels the check. The progress sink is `ForegroundInboxProgressAction`, which has to stop being private so the activity can pass it in.

Opening a message reads the cached JSON on the worker and builds a `MessageReader` from it: subject, from, plain and html (when not null), the offline flag, and attachments as `IncomingFile`s. When the body is not saved yet, it carries the text "The message body is not saved on this device yet." Recipients come from `ReaderRecipients.read`. If the same key is reopened, I carry the conversation state over with `withConversationFrom`, so reloading after a body download doesn't reset it. If anything fails, `mailNotice` gets a readable message and no reader is set. `loadBody` looks up the account from the key's "account" field and marks `bodyLoadAttempted`. Then it fetches through `withInboxCredential` and `beginInboxRead`, passing a copy of the password, and calls `openMessage` again on success. `closeMessage` clears the reader.

On the activity side, Back on MAIL closes an open reader instead of leaving the screen. On layouts that can't show mail split, the MAIL screen shows the reader in place of the inbox. The mail body wrapper, the scroll setting and the inbox footer apply only while the inbox itself is shown. The refresh button becomes "Check mail now".

Tests should cover both flows. For the check, mail arrives on the server for an account that hasn't been synced, tapping "Check mail now" brings in the row, and the "Checked 1 of 1 mailboxes." summary appears. For reading, opening a seeded message shows its sender, "Load body" brings in the body text, and Back clears the reader. The test's `clickText` helper has to match on content description, because the check button is an icon. The seeding helper gets split so a message can be delivered without syncing it.